Some comments in the swipe touch listener name fields that don't exist or aren't the ones being used. One says "touchBlocked" when the field is "blocked", and one says "startTouchX" holds the release position when the code assigns it to "touchDelta". Anyone reading the touch handling is misled. The comments should name the real fields.

In SwipeTouchListener2, setting up the reveal sets owner.isAnimating to true and owner.isDragging to false. The comment there explains the modes and says "touchBlocked" stays set until ACTION_UP or ACTION_CANCEL. The field it means is called "blocked", so the name should match. Later, after isAnimating is cleared, the release X from event.getX() goes into owner.touchDelta. The comment above it says startTouchX holds the release position. That is wrong: the field being overwritten is touchDelta. The point worth keeping is that touchDelta no longer holds the start position at that moment.

I'm only changing comment text, so behaviour stays the same and there's nothing for a test to pin down. The overlay runnables have the same kind of stale comments about the day panel's isEditing flag and are being fixed alongside. In this file I only rename the identifiers and keep the rest of each comment's wording as it is.